On the discussion feed, the owner of a post opens the card's ⋮ menu and picks "編輯貼文", but it does not take them to the edit screen. Tapping it should open the discussion editor ("編輯討論") for that post, so authors can fix their posts straight from the feed.

Today DiscussionCard hands onDeleteTap to FeedActionMenu for both its onDelete and onSuccess slots. Whatever the menu fires for its edit entry therefore ends in the delete or refresh callback, and nothing routes to an editor. The card has no way to learn where editing should go. I'll add an optional onEditTap parameter, nullable with a default of null, placed after modifier, so existing callers compile unchanged. I'll pass it into the menu's onDelete slot and keep onDeleteTap on onSuccess. That slot's name reads oddly for an edit action. I need to confirm in FeedActionMenu that "編輯貼文" really invokes it, and that it accepts a nullable callback. Ideally it hides the item when the callback is null.

The card shouldn't know about navigation, so FeedMain supplies the route: create_discussion with editFeedId set to the feed's id.

FeedMainTest already has a semantics walk that finds a card's ⋮ by title. I'll lift it into a shared helper. The new test signs in as the post's owner, opens that card's menu, taps "編輯貼文", and expects "編輯討論" to appear. The existing block test should keep passing through the same helper.